The binding classes for the bill-pay, card-swap and calendar layouts can only be inflated with attachment to the parent forced off, or with an explicit binding component. Callers want to choose whether the root is attached to the parent, using the default component, as standard data-binding classes allow.

Right now BillPayListBinding's inflate path always passes false for attachment to inflateInternal, along with a component supplied by the caller. The comment there says the caller has to add the returned root view itself. Code that wants the inflated layout attached to the container directly has no way to ask for that. I'll add a static overload that takes a LayoutInflater, a nullable ViewGroup root and a boolean attachToRoot. It forwards to ViewDataBinding.inflateInternal with billPayListLayout and DataBindingUtil.getDefaultComponent(). I'm adding an overload rather than changing the existing method so current callers keep the non-attaching behaviour.

The same overload goes into the sibling bindings, including BillPayListBinding2, the form, detail, toolbar, screen and transaction bindings, and the card-swap and calendar bindings. Each one points at its own layout ID. A null root combined with attachToRoot set to true probably needs a look. A test should check that attachToRoot true actually places the root view under the given parent, and that false leaves it unparented.